Downloading a movie for offline viewing does not work reliably. The video download manager reaches the download library, and splits file names, through calls with unclear names. Its reading of download progress depends on unnamed fields. So start, pause, resume, cancel, stop, the player pause and progress reporting are hard to trust or maintain. A movie sent to the manager should download fully into the movies folder. Its metadata file should be written and readable, and no leftover temp file should remain. The asset should keep a real download id, because later status checks, cancels and stops look the download up by that id.

Right now VideoDownloadManager talks to the downloader through chains like i5.b_2.d().f(id), i5.b_2.d().b(id) and i5.b_2.d().e(id). It builds its request with k5.a_2(k5.c_2(url, dir, fileName)) and then calls x and C on the result. It also reads progress.c and progress.d to compute a fraction. The intent is clear enough from context: f pauses, b cancels, e returns a Status, x sets a progress listener, C starts with a callback, and c/d are current and total bytes. But none of it reads as what it is, and I can't be confident those entry points behave as intended. The file already imports com.downloader.Progress and com.downloader.Status, so the library's own public facade is the natural thing to call.

I plan to route every interaction through PRDownloader. Cancelling a movie uses PRDownloader.cancel. Pausing, which covers the resume path in downloadMovie, the call that moves the current download back to the front of the waiting list, stopDownload and pauseForPlayer, uses PRDownloader.pause. The status check uses PRDownloader.getStatus compared against Status.RUNNING. A request comes from PRDownloader.download(url, dir, fileName).build(), with setOnProgressListener feeding reportProgress and start(VideoDownloadCallback(...)) returning the id that I store in movie.downloadID. In reportProgress I read currentBytes and totalBytes by name instead of c and d. The float division stays the same. What it gives when the total is zero or unknown still needs a look, but it is not part of this task. I'm keeping the control flow as it is, including the pause of the old id before a resumed request is rebuilt, and the slot handling in the resume case.

The other odd call is in the scan of temp files, which uses n_2.n1(fileName, fileName) to derive an asset id. Its meaning is unclear. Passing the name twice makes it look wrong even if it happened to work. Only files whose extension is "temp" reach that line, so the id I want is the name before the last dot, which is exactly fileName.substringBeforeLast("."). With that, the kotlin.text.n_2 import goes away.

getMetaDataFile is declared to return File?, but it always constructs a File and never returns null. Making the return type non-null removes pointless null handling at call sites. Callers that use ?. or ?: on it will still compile, with at most warnings, though it's worth a pass over them.

Some things lie outside this file. PRDownloader has to be initialised before use. That probably happens at application start, but I should confirm it, including under the test runtime. The DownloadFile model in the downloads package that this file imports should exist as a plain data class carrying metadata, type and count, so the downloads list has what it needs.

A test should drive a real download end to end. I'd serve a fixed byte array from a local HTTP server bound to 127.0.0.1, save a movie asset pointing at it, and call downloadMovie with a listener that flags completion and throws on error. It then idles the main looper until finished or a bounded number of attempts pass. It should pin down four things. The file in the movies directory under movie.id matches the served bytes. The movie.id plus .temp file is gone. readMetaData returns the asset's name. The asset reloaded from the database has a downloadID other than -1. That last check guards the comment's promise that the id is stored on the asset for later lookups.